On the vocabulary screen, tapping start on a card begins downloading that card's words before any practice opens. If the user leaves the screen while that download is still running, the finished download still acts as though the screen were there. It may open a dictation or read-along practice the user has already walked away from, or show a failure toast for a screen that is gone, which can also crash. Once the vocabulary screen is left, a download that finishes later should open nothing and show nothing.

In the fragment's start handling there are three download paths. The first calls the task launcher with test ids for mode 0, the second calls loadByTestIds for the other test mode, and the third calls loadMp3List for read-along. Each gives a DownloadCallback. In onSuccess, the only guard is StudyTimerManager.dialogShowing. If that is false, the callback builds an Intent from getActivity() and starts ListenWriteActivity or Basis_Listen_And_Repeat_Activity. In onFail, it calls Toast.makeText(getActivity(), ...) with no guard at all. The callbacks are anonymous inner classes and outlive the fragment, so when the download completes after the screen is gone, getActivity() may be null, or the activity may be finishing. If getActivity() is null, building the Intent throws; otherwise a practice opens that the user never meant to see.

The fix I want is to check that the fragment is still attached, using isAdded(), in both places: next to the dialogShowing check in every onSuccess, and around the toast in every onFail. I could cancel the downloads when the view or fragment is destroyed instead. That would be tidier, but I would have to look at whether the task launcher has any cancel path at all, and it is probably shared by other screens. A guard at the point of use is local, covers all three paths the same way, and leaves the download itself alone. A finished download that nobody uses costs little, and the files are probably cached for next time. I also update the comment on the first path so it says that leaving the screen launches nothing, just as the dialog case does.

Edge cases: if the fragment is detached but its activity is still alive, for example after a tab switch, isAdded() is false and nothing opens, which is the wanted result. The dialogShowing case stays as it is, and the user still has to tap start again. The else branches that do not download are unchanged. The same pattern may exist in other fragments that use the task launcher, and that still needs a look.

A test should drive the real screen. It should open BasicActivity with style 1, confirm that the mode choice is showing, tap text_view_study, and then pause, stop and destroy the activity right away. After waiting long enough for the download to settle, it should assert that no next started activity was recorded. That pins down the success path. If it can be arranged cheaply, the failure path should also be checked, to confirm it does not crash.